Trimming the oldest past quotes can remove more rows than requested. When the same quote appears in the history more than once, asking to drop the N oldest entries also wipes later occurrences of that quote. Trimming should remove exactly the requested number of oldest rows, no more.

The trim statement in PastQuoteDaoImpl deletes every row whose quoteId is in a subquery that selects quoteId values from past_quotes ordered by createdAt ascending and limited by the bound parameter. The subquery picks the right rows, but the outer match is by quoteId. If a quote has been shown several times, so the same quoteId sits in several rows, a newer row with that id is also matched and deleted. The old comment already admits the IN can match more than max rows. I want each chosen entry identified uniquely. SQLite's implicit rowid does that without a schema change, as long as past_quotes is an ordinary rowid table. That probably holds, but I should confirm it isn't declared WITHOUT ROWID. I could instead try to make quoteId unique, but repeats are legitimate history, so I'm keying on rowid.

The other documented behavior is unchanged. A max of 0 deletes nothing, and a negative LIMIT removes everything. Ties on createdAt are still broken arbitrarily, and the comment keeps saying so while dropping the repeat caveat. A test should insert several rows where one quoteId repeats, with both the oldest and a newer entry sharing that id. After trimming the oldest entry, the newer duplicate must survive and the remaining count must be exactly total minus max. The 0 and negative cases should also be covered.